Opening the Wi-Fi signal result screen crashes the app if the network has dropped since the signal check ran. With no link properties for the network, the screen should still open and show its other results, with the IP address left blank. A test should pin this down so the crash cannot come back.

In ResultSignalFragment, the IP address is fetched on an IO coroutine with connectivityManager.getLinkProperties(activeNetwork)!!. The call returns null once the network has gone away, so the non-null assertion throws on a background thread and takes the app down. The simplest fix is to make linkProperties nullable and use linkProperties?.linkAddresses.orEmpty(). The existing code already handles an empty address list by leaving ipAddress as "", so nothing else in that block needs to change, and the UI gets an empty string the same way it does for a network with no addresses. I prefer this over returning early from the coroutine, because it keeps a single path that still sets the field.

For the test, I extend the signal check in SignalCheckTest. After the normal result assertions, I call shadowOf(ConnectivityManager).setLinkProperties(activeNetwork, null) and start ResultSignalActivity again. Then I assert that the address slot, index 5 of the result list, is "". Because the crash would happen on a coroutine thread, I temporarily install a default uncaught-exception handler that collects throwables, assert that the list is empty, and restore the original handler in a finally block.